The parameter of updateAnexosItContenido is called csItCierto, in both the anexo DAO interface and its abstract implementation. The name suggests a boolean "cierto" flag, but the value is the new itContenido state for stuck anexos. Rename it so the signature, Javadoc and query binding say what the value is.

Today updateAnexosItContenido runs an HQL bulk update. It sets itContenido to the given char on every entity of the concrete class whose itContenido equals the ANEXO_EN_PROCESO_DESCARGA code and whose feModificacion is older than the given number of hours. That char comes in as csItCierto. The implementation's doc comment says the anexos "pasan a csItCierto", and the interface's @param also says csItCierto, even though the interface text describes the value as the state to write. The only trouble is the name: it reads like a yes/no flag, not a content state code.

I rename the parameter to itContenido in the interface, its Javadoc, the implementation signature, the comment and the "nuevo" setParameter call. The HQL parameter name "nuevo" stays, and so does the query. Parameter names are not part of the Java call contract, so callers need no change. Other implementations or overrides of this interface should still be checked for consistency. Behaviour does not change, so the existing tests of the stale-download update should pass untouched, with no new test needed.